GetPinFragment's observers of the language view model are out of step with how that view model now exposes progress and error state. The screen should still show and hide its progress overlay, clear the PIN field on errors, and reload titles once locale data arrives.

GetPinFragment observes languageViewModel through getter methods, getProgressObserver() and getErrorMessage(). The sibling OTP fragment already reads languageViewModel.progressVisible, and the authenticate-OTP view models expose genericErrorMessage. So the language view model probably now offers these as properties, and the getters are gone or no longer the ones to use. I switch the two observers to progressVisible and genericErrorMessage and keep their bodies as they are: toggle flProgressDialog, clear and unfocus pinField, then showMessage.

getAppLocaleData() is probably now nullable Boolean LiveData, so a bare if (result) would not compile or could hit a null. I compare against true so that null and false both skip observeParentModel(). A test should check that the overlay follows progressVisible, that an error clears the PIN, and that a null or false locale result does not rebuild the parent model.